In level 2 the jeep the player can board does not show up properly while it is parked. Before boarding, a jeep should be visible at its parking place. Once the player boards it and drives off, it should be drawn only where it is being driven, with nothing left at the old spot. The vehicle must be visible to be found and used.

Level 2's jeep is the type 0 object held in targetRef, parked at 52,60. Walking the player onto it sets boolSpinning, makes it the secondaryObject and loads energy 90 and itemCount 8. Nothing in the level data gives the parked jeep a picture of its own at that spot, and the jeep itself is probably only drawn once it is boarded; that still needs a look. I'll add a type 4 entry with frame set 12 to level 2 at the same place as the jeep, and note in the DataGen header what type 4 means. Changing how the type 0 jeep is drawn would reach into the shared player and vehicle rendering, so a separate picture object is the narrower fix.

The tricky part is removal. If the picture stays, a second jeep is left at the parking place after the real one drives away. So in GameObject, a category 4 object calls die() once boolSpinning is true. The test should check three things: the jeep colour at the parking place before boarding, no category 4 / type 12 object after boarding, and after driving right, the jeep drawn where it now is with nothing at the old spot.